CharCase's upper- and lower-casing builds an explicit invariant CultureInfo and routes through the culture-aware CharHelper path on every call. Case conversion must stay independent of the thread culture (Turkish dotted and dotless i), but without this dependency or the per-culture lookup.

Right now toUpper and toLower in CharCase call CharHelper.toUpperCulture and toLowerCulture, passing CultureInfo.getInvariant(). That pulls in the Globalization CultureInfo import only to name the invariant culture. The comment already says the intent is invariant casing, so the thread culture never matters here. Other code in the project is moving its globalization types around (CultureChars now gets the invariant culture from BindingContext, and the comparers switch to CompareInfo), so relying on this CultureInfo path here is fragile.

I'll call CharHelper.toUpperInvariant and toLowerInvariant directly and drop the CultureInfo import. I should check that those invariant helpers exist in CharHelper and map characters exactly as the invariant-culture path did. A test should pin down that 'i' uppercases to 'I' and 'I' lowercases to 'i' even when the current culture is Turkish. It should also cover non-letters and chars that are already the target case, which must come back unchanged.